The hotel list search no longer compiles. The network manager's hotel search call now returns the whole Retrofit response rather than the bare body. The hotel list model should accept that response type so that searching hotels by parameters keeps working with the shared network-call observer.

HotelListModel builds a query parameter map. It then calls hotelsListNetworkManager.fetchHotelsByParams and stores the result in a Single<HotelsSearchResponse>. It subscribes a NetworkCallSingleObserver<HotelsSearchResponse> to that Single and adds the disposable to a CompositeDisposable. The fetch call appears to have moved to returning Single<Response<HotelsSearchResponse>>, in line with other Retrofit interfaces in the project that wrap bodies in retrofit2.Response. The local declaration therefore no longer type-checks.

The smallest fix is to change the local variable's type to Single<Response<HotelsSearchResponse>> and import retrofit2.Response. The observer's type parameter stays HotelsSearchResponse. That follows other callers: the offer interactor passes a Single<Response<RpoolOfferItem>> to a NetworkCallSingleObserver<RpoolOfferItem>, so the observer probably unwraps the body and turns non-success codes into network errors itself. Mapping to the body here would skip that error handling. I still need to confirm the observer's signature. A test should check that a successful response reaches the success path with the body, and that an error code reaches the error path.